The Function1Adapter overrides of apply and test declare a nullable parameter, Any?. The RxJava interfaces they implement take non-null values. Their signatures should state a non-null input and match the sibling adapters. That keeps the nullability contract accurate for Kotlin callers and the compiler.

In Function1Adapter, apply(t: Any?) and test(p0: Any?) pass their argument straight to function.invoke. Each result is then cast according to kind: SingleSource for kinds 0 and 1, Boolean for test, and so on. RxJava never hands these callbacks null. The nullable parameter type only misstates the contract and relaxes what Kotlin checks at the override. The fix is to tighten both parameters to Any.

I'm leaving the return types alone. apply stays Any? and test stays Boolean, so the casts, their ClassCastException behaviour and the KDoc still apply unchanged. The same tightening belongs in RxFunction1Adapter and RxFunction1Bridge. There, accept in the bridge probably keeps Any?, though that still needs a check against its interface. The adapters that aren't in front of me need a look too, to keep them consistent.

A test should confirm that apply and test on Function1Adapter still cast correctly for a few kinds. It should also confirm that a null or wrong-typed result from function still throws as documented.